The rear pad has only three round buttons: one for the look page, one for tweaks, and one that reopens page 0 on the last tab. No button opens the community levels page directly, so sharing or importing levels takes extra steps. I want a fourth round button, placed before the page-0 button, that opens the community page. There is also a bug on that page. With more than four levels, the paging row stops responding on a short last page, such as one with two levels left. The user can see it but cannot page back.

Today ICONS holds {1, 2, 0} and OPENS holds {PAGE_LOOK, PAGE_TWEAKS, 0}. buttonX is a fixed array of three centres. onSizeChanged steps each button left from btnX by a diameter plus 16 dp, so the last button lands exactly on btnX, where the drawer's back button also sits. Adding a button is mostly a matter of extending the two tables. I insert icon 3 and PAGE_COMMUNITY before the final entry so the page-0 button stays last and keeps sitting on btnX. I size buttonX from ICONS.length instead of a literal 3, so the arrays cannot drift apart. The layout formula already uses buttonX.length, so it spaces four buttons without change. The header comment and the layout comment still say "three" and "two steps left", so they need updating to four buttons and three steps. I'm assuming icon id 3 is something craft.button can draw, and I still need to confirm that.

Four buttons also take more width. On a narrow lower screen the leftmost one may overlap the pad or run off the edge. That is worth checking at the display size the tests use.

The paging bug comes from how the community page counts its hit-tested rows. The count is the level rows shown, plus one for the import row, plus one for paging when there are more than four levels. Take eight levels at levelsAt 0: that gives 3 + 1 + 1 = 5, so the paging row at index 4 is tested. On a later page with only two levels left, it gives 2 + 1 + 1 = 4. Index 4 then falls outside the loop, and the paging row is drawn but never hit.

One fix is to compute the paging row's index separately and test it on its own. But the loop already walks rows by index, so the simpler choice is to test all five rows whenever there are more than four levels. The empty level rows in between would then count as hits, so they must do nothing. I'm relying on chooseLevel ignoring a row index past the end of the list, and I need to confirm that before leaning on it. With four or fewer levels I keep the old count, the shown rows plus the import row, because there is no paging row then.

For tests, the game test needs a helper that taps round button b by its buttonX centre, with -1 meaning the back button at btnX. The first test should tap the new button and check that the community page opens. A second test should save more than four levels and page forward to the short last page. It should then tap the paging row and assert that the drawer moves back. To save the levels from the game test, the level-writing helper in the community test should become a static method that takes a Context.

The reopen static survives between tests in the same JVM, so setUp should reset it to -1 to stop one test's drawer state leaking into the next. The test host should also use a concrete density and a lower screen large enough to lay out four buttons and five rows.